The privacy-prompt classes keep casting their fields to StartActivity and PrivacyPrompt at every use, even though those fields always hold exactly those types. The casts clutter the code and hide its real types. They should go, with the same behaviour when a policy link is clicked or drawn.

PolicyLinkSpan reaches its activity through this.owner.activity and casts it to StartActivity twice. It does this once in onClick, to call toClass with WebActivity and the bundle that carries channel and weishiAppId. It does it again in updateDrawState, to look up R.color.privacy_link. PrivacyClickListener does the same thing with builder.activity and builder.prompt.dialog. This suggests the holder fields are declared with a broad type such as Object. I want to give those fields their real types, StartActivity for the activity and PrivacyPrompt for the prompt. Then every call site drops its cast instead of each one repeating it, and the StartActivity import in this file becomes unused.

The declarations of those fields still need a look to confirm they can be narrowed. Any other place that assigns to them has to be checked so it still compiles. Behaviour should stay the same. Clicking a link still opens WebActivity with the same bundle. Drawing still sets the link colour with no underline, and a failing colour lookup is still caught in the try block. A test should check the WebActivity launch extras and the span's colour and underline state.